The label style handlers accept only the concrete TLcdGXYLabelPainter class in their store and load methods. A layer whose label painter only implements the painter interface, without extending that class, cannot be passed to any handler, so its label style cannot be saved or restored. Every handler should accept any label painter, while still ignoring painters it does not know how to handle.

Today the StyleHandler contract, and every implementation I touch, types the style argument of store and load as TLcdGXYLabelPainter. The handlers never use anything specific to that class. ExpressionsRotatableLabelStyleHandler and its siblings first check the painter with instanceof (aq, bG, bC, aM, aA, aB). Only after that check do they cast and read or write properties. PrefixRemappingStyleHandler and CompositeStyleHandler simply pass the style on. So the concrete type is a needless restriction. I widen the parameter to ILcdGXYLabelPainter across the interface and all implementations, and update the import in each file.

Keeping a separate overload or adding a wrapper around other painters would mean two parallel APIs. Since the handlers only dispatch on instanceof, widening is simpler. The signatures must change together, or the @Override annotations break the build. Callers of the interface probably still need a look to confirm they compile. A painter that matches none of the checked types must leave the properties untouched and the painter unchanged. Tests should confirm three things: a store/load round trip for an aq painter still restores its rotatable label settings and expressions, a painter that only implements the interface passes through the composite without error, and such a painter writes no properties.